In CutinController, the default orientation and the adType "0" landscape check both use the bare literal 2. A reader has to know Android's orientation codes to follow the logic. It should read as the named Android orientation so the intent is obvious, with behavior unchanged.

Right now the orientation field starts at 2, and for adType "0" the code picks the full landscape image and swaps the screen sides when orientation equals 2. The Javadoc explains that 2 means landscape, which shows the value is Android's Configuration.ORIENTATION_LANDSCAPE and not an internal code. I'll replace both uses of the literal with that constant and import android.content.res.Configuration. The constant's value is 2, so the comparison and the default behave exactly as before. I'm not adding a private constant of our own: the value comes from the Android framework, and probably from a Configuration that gets passed in somewhere, so reusing the platform name keeps the two in sync.

Still to check are any setters or callers that assign orientation from raw ints. If they pass Configuration.orientation values, nothing changes. The Javadoc's "2" could also be reworded to use the constant's name.

A test should pin that orientation defaults to landscape and that adType "0" with landscape returns getFullLandscapeImage() along with the swapped dimensions.